Right now, callers that tell something "the request parameters changed" go through several near-identical listener interfaces, each with its own method name and scope enum. Examples are the request listener used by NowClickListener, a location-history updater and a request-state type. These should become one common listener contract. Then the planner actions, location input, date/time result handling and via options can all notify the same kind of listener in the same way.

NowClickListener currently refreshes the location requester and sets its enabled state from whether reachability is null. Then it calls presenter.getRequestListener().onRequestChanged with RequestChangeListener.ChangeType.ANY. Other places express the same signal differently. LocationInputHandler calls onLocationSet with a LocationHistoryUpdater.Scope, ViaOptionsFragment calls onChanged with RequestListener.Scope, and ResultListener calls update with RequestState.Scope. They all mean "the parameters changed, either in general or for the last location." I'm folding these into a single interface in de.talnolor.data.request with an ANY/LAST_LOCATION enum and one method.

For this file the work is mechanical. I swap the import and call onParameterChanged with ChangeSource.ANY, keeping the same ordering after notifyChanged and setEnabled. This only compiles if getRequestListener() on ConnectionRequestActions returns the new type, so the presenter probably needs updating too, and so do the other implementers. A test should check that a click notifies the listener exactly once with ANY, after the requester's enabled state has been updated.